In the market product list, if the card-availability check answers while a freshly loaded product list is still waiting to be drawn, the new list gets replaced by the older items. The newly loaded list should stay on screen, with only its categories re-sorted by availability.

Right now updateProductList calls rearrangeItems on productsAdapter.items and rebuilds the tabs straight away. Only the setData call is posted to productsList. showProductList also posts its data. So when the presenter calls showProductList and then updateProductList before a frame runs, the adapter still holds the old items. updateProductList re-sorts that stale list, and its posted setData runs after the new data. The fresh list is overwritten and the tabs are built from old items.

The fix is to post the whole body: reading the items, rearranging, rebuilding the tabs and setData. Posted work probably runs in order, so updateProductList then sees whatever showProductList set first. I could try passing the new items through, but updateProductList only receives cardsAvailable. Posting the whole body keeps that signature and the existing behaviour.

The test should call showProductList with a shortened list (just the first category), then call updateProductList, let a frame run, and assert the adapter's item count equals that shortened list.